In the message search results list, recycled rows can show the previous conversation's name and avatar until the new data arrives. Some rows also lose their content text when the search keyword is not found in the latest message. Each row should show only its own data, and the content should always appear, highlighted when the keyword matches.

In the bind method of `MessageResultAdapter`, the holder's views are reused, but the name `TextView` and the `RoundImageView` avatar are not cleared before the row is filled. If the name or avatar is filled later, or only on some paths, the row probably shows whatever the previous item left there. I reset both at the top of the bind: empty text for the name and `R.drawable.placeholder` for the avatar. That way every path starts from a known state, and I don't have to hunt for each branch that skips setting them.

The highlight code takes `start` from `indexOf` on `latestMessageContent`. When the keyword isn't there, `start` is -1 and `setSpan` throws. The empty catch swallows that, so `setText` never runs and the content view keeps stale text. I guard the span with `start >= 0` and still set the plain text. Tests should cover content without the keyword, which should show unhighlighted, and a recycled row, which should show no leftover name or avatar.